Across the app, the variable and parameter named numberMonth actually holds the day of the month, not a month. It shows up in both setAlarm methods, in MainActivity's date field and in DayAdapter's view holder. Comments exist only to warn readers that the name lies. This invites bugs, such as someone passing a month into the day slot when scheduling a notification alarm. The name should say what the value is everywhere it appears, and the warning comments should no longer be needed. Behaviour should stay exactly as it is.

In AddTaskActivity, setAlarm takes monthOfYear, numberMonth and year, and feeds numberMonth into Calendar.DAY_OF_MONTH. The caller passes day.getDayOfMonth() as that argument, and a comment explains that the second argument is the day of the month. TaskAdapter's setAlarm follows the same pattern, with a javadoc warning. MainActivity stores the DatePickerDialog's dayOfMonth in a field called numberMonth. DayAdapter's holder keeps a TextView called numberMonth and sets its text to the day. The values are correct. Only the name is misleading, and the comments are there to make up for it.

I'll rename everything consistently to dayOfMonth. That covers the setAlarm parameters in both files, the MainActivity field, the DayAdapter holder field, and the Log.e label in AddTaskActivity's setAlarm. I'll also drop the comments that only existed to explain the bad name. I could leave the names and keep the comments, but the comments have to be repeated at every use site, and each one can drift out of date. In onDateSet the new field name clashes with the callback's dayOfMonth parameter, so the assignment needs this.dayOfMonth. Otherwise it assigns the parameter to itself and the field stays 0. The layout id R.id.numberMonth can stay as it is. Renaming it would mean touching XML for no behavioural gain, so the holder field will just bind to the old id.

Nothing functional should change. The zero-based month still goes into Calendar.MONTH, seconds are still zeroed, and past times are still skipped. A test should pin down that setAlarm for a given month, day and year schedules an alarm for that exact date. It should also check that a date picked in MainActivity still reaches the alarm as the correct day.